Opening "编辑" from the account page in the app's account sheet (root view and editor shell) does not work properly. The profile edit page is not drawn above the account page and may end up at zero size below it, so users cannot rename themselves. The current test of the rename flow renders AccountView alone, so it passes anyway. The rename flow should work as users actually reach it, and a test should prove that.

AccountView puts its overlays (the paywall and profile edit) after the scrolling Column, expecting them to draw on top. That only holds when the parent stacks its children. Inside the account sheets in RootView and EditorShellView, AccountView is placed straight in the sheet content, which probably lays children out in a column. The edit page then lands below the account page with no space left. The fix I prefer is to wrap AccountView in a Box at both call sites and make the comment in AccountView say that a stacking host is needed. The other option is to restructure AccountView itself, which is more invasive.

The u3EditDisplayName test here composes AccountView directly in setContent, so it never sees the sheet's layout. It cannot catch this bug. I am moving U3 to StartJobsTest, which launches MainActivity, signs in, and opens the account sheet via "我的" and profile.account. That test must pin down three things: "编辑资料" is actually displayed, not just present in the tree; "保存" is disabled for a name of 41 characters; and saving "阿包" updates session.account.displayName and closes the edit page. Here I only drop the test and point the class comment at StartJobsTest for U3.